In the azkar XML pull parser, the local counter that tracks each zkr's position in the document is named `id`. That name is easily confused with the zkr's actual id, which is read from an attribute. The counter should get a name that says it is a positional index, so the parser is easier to read and maintain. Parsing behaviour should not change.

The parser keeps an int counter that starts at 0. Each time it meets a `ZKR_TAG` start element, it passes the counter to `currentZkr.setIndex` and then increments it. A few lines later, `currentZkr.setId` receives the first attribute value of the same tag. Calling the counter `id` right next to a real id invites mistakes: someone could pass it to `setId`, or assume it matches the document's id attribute. Renaming it to `zkrIndex` matches the setter it feeds and the comment that already describes it as the zkr's index.

This is only a rename. The starting value, the post-increment and the condition that fires it all stay the same, so every zkr gets the same index as before. The counter is local to this method, so nothing else needs to change here. A test should check that indexes start at 0 and follow document order, independent of the id attribute.